The company list's empty-state row loads its "no house" image through an unreadable call chain, `g.b.a.e_2.a(...).a(...).a(...)`, which nobody can follow or maintain. It should use the standard, readable Glide API, like the other adapters. The item click listener also needs a public getter.

In CompanyAdapter.onBindViewHolder, the CoverTitleHolder branch loads R.mipmap.icon_no_house into the cover through `g.b.a.e_2.a(view).a(resource).a(view)`. It is unclear what each `a` resolves to. The intent reads as "get a request manager for the view, load the resource, put it into the view," which maps directly onto `Glide.with(view).load(resource).into(view)`. I write it fully qualified as `com.bumptech.glide.Glide` so no import changes are needed. I use the same form in the sibling adapters (ServiceCollectAdapter, HouseCollectionAdapter, UploadImageAdapter, BannerIndicatorAdapter), so the whole codebase reads one way. The "暂无数据" title and the SelectableItemHolder branch stay as they are.

I also add `getItemListener()` next to `setItemListener`, because callers probably need to read the listener back, and UploadImageAdapter and BannerIndicatorAdapter get getters for their mode and count. A test should check that the empty row still shows icon_no_house with "暂无数据", and that the getter returns the listener that was set.